Offline course study never marks a lesson as "completed", even after the learner watches past the required progress and study time. Only "incomplete" is recorded. Completion should be saved offline the same way the other offline study controller already does it, so learners get credit.

Right now, after playback, CourseOfflineStudyController reads lesson_status from the media play bean. It changes an empty or "not attempted" value to "incomplete" and leaves every other value alone, then writes it to the offline database. Nothing here ever promotes the status to "completed". So a lesson the learner has fully studied stays "incomplete" unless the server already had it as completed. The comment in OfflineStudyController describes the completion rule, and I want to match it. I still need to confirm that its comparisons are strict and use the same fields.

I'm adding a second, separate check after the empty / "not attempted" normalization. When vedioProgress is greater than progress_length and studyProgress is greater than total_playtime, the status becomes "completed". This applies whatever the status was before, so an "incomplete" from the step above is also overridden. Both comparisons are strict, so reaching exactly a threshold does not count. Tests should cover three cases. Both thresholds exceeded should give "completed". Only one exceeded should keep "incomplete". Values exactly equal to the thresholds should not complete the lesson.